The Javadoc comments on the tests in CouponListActivityTest begin with a "J49:" prefix. The label means nothing to someone reading the test on its own, and it clutters the one-line description of what each test checks. The comments should say only what the coupon list behaviour is. The wording should otherwise stay as it is, so the tests read as plain documentation.

Each test in CouponListActivityTest has a one-line Javadoc that opens with "J49:" and then describes the behaviour. Examples are listing valid and expired coupons with counts in the tab labels, creating a coupon through 新增 with dates from the picker, refusing to send a coupon without a name, and editing through 更多 → 修改卡券. The prefix adds nothing a reader can act on, and the real description follows it anyway. The fix is to drop "J49:" and keep the sentence. Where the sentence then starts with an English word, I capitalise it, so "valid" becomes "Valid" and "a coupon" becomes "A coupon". Sentences that start with Chinese text stay as they are.

I am not renaming the tests or rewording the descriptions, because the test names already carry the meaning and the sentences are accurate. This is a comment-only change, so no assertion or behaviour moves and there is nothing new to test. The existing tests should simply still pass. Other test files probably carry the same kind of prefix and need the same cleanup, so I will search the project for such labels and fix them consistently.